Version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16 and 26. A reader has to recall which Android release each number means. The checks should name the release they mean, so their intent is clear at a glance, with no change in behaviour.

In ccc71_easy_button, two places gate on SDK_INT >= 21. One lifts buttonLayout to setZ(Float.MAX_VALUE) so the content draws above the button. The other gives the whole widget 5dp of elevation through setZ. The literal 21 is Lollipop, the first level with setZ. The nearby comments already say "API 21+", so the number tells the reader nothing the constant would not. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. It is a compile-time int equal to 21, so the comparison and the behaviour stay identical on every device.

The same replacement runs through the other classes. 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 26 becomes O. I keep each operator exactly as it is, whether >= or <. Any other bare SDK_INT literals elsewhere in the project still need a look. No new test is needed. At most, existing behaviour should hold: elevation is still applied on 21+ and skipped below it.